The common address screen's view model does not work with the current MVI base class. It still calls old base-class methods for publishing state and one-off events. It also never turns the screen's actions into behaviour, so loading, the cloud sync switch, row taps, the more-menu, modify, delete, add and change do nothing. The action and event types have been renamed too. The screen should load its list on request and respond to every action, using the updated base class and the renamed actions and events, so that it builds and behaves again.

Right now the view model holds the pieces of the screen but nothing connects them. It builds the list with the sync switch first, then home and company, then the collected addresses, and it patches the switch row at index 0. It publishes state through refreshUIState and events through submitSingleEvent. The base class has probably moved to setUiState and sendSingleEvent and now expects subclasses to provide an initial state and a dispatcher for actions. I can't find anything here that takes a CommonAddrAction and acts on it. The activity submits AddAddressResult and ModifyAddressResult and watches `loadingUIState`, so it has fallen behind as well.

I'll rename the three state writes and the one event send. Then I'll override initialUiState to return an empty HLPHPOICommonAddressUIState and add handleAction as a single exhaustive `when` over the sealed action class. Because the `when` is exhaustive, the compiler will tell me if someone adds an action later and doesn't handle it. The helpers that do real work (loadCommonAddresses, syncCloud, deleteAddress, addAddress, changeAddress) are probably suspend functions. I'll launch each one in viewModelScope, so work stops when the screen goes away. The simple actions just send an event.

The sync switch needs care. Turning it on syncs straight away. Turning it off only sends CloseSearchEvent, as the step before a confirmation. I still need to check that the activity shows its retain-sync dialog for that event. The confirm action first updates the local switch state, and it calls syncCloud(false) only when the user really turned sync off. ConfirmAction has no behaviour for now, and I'll handle it explicitly as Unit. I'm keeping the mapping of CancelAction to opening search with type 4 from the intended flow, but the name is unclear, so I'll leave a note.

Row taps depend on what kind of row was tapped. I'll add originOf, which pulls the underlying HLPHPOICommonAddress out of a home/company item or a collected item and returns null for anything else. If the origin exists, the user has picked an address and CompleteSelectAddress goes out. If it is null and the row is a HomeCompanyAddressItem, that slot is empty, so I open search with its commonAddressType. A null origin on any other row, such as the sync switch, does nothing. For modify I need a type: home and company keep theirs (1 and 2), and everything else falls back to 4, the collected type. RvOverlapped copies the current state with a new addButtonFloat. Like the other writers, it drops the update if there is no state yet.

Other files have to change along with this one. The action classes other than CancelAction and ConfirmAction lose their "Action" suffix, and the set gains CommonAddressLoad. The events other than CloseSearchEvent are renamed, mostly by losing their "Event" suffix: OpenSearchActivity with `modify`, ShowAddressActionSheet, CompleteSelectAddress and ShowToast. The activity needs the matching renames. The repo layer's call style changes as well, which is unrelated to this screen's logic but ships at the same time.

Tests should cover each action's outcome. A tap on an unset home row should open search with type 1. A tap on a filled row should complete the selection with its origin. A tap on the sync row should emit nothing. Modify on a collected item should open search with type 4 and modify set to true. Switching sync off should only emit the confirm event. Confirming with syncOn false should update the switch and trigger the off-sync. RvOverlapped should flip addButtonFloat when there is state and do nothing when there is none. Load should fill the list in the documented order.